Tapping or dragging on the floating bottom bar should select the tab under the finger and move the indicator there. This must hold with blur on and off, including a drag that starts on a tab other than the selected one.

Today rememberCombinedBackdrop wraps two backdrops in an anonymous Backdrop lambda that draws a, then b over it. That makes the result opaque: code that receives the combined backdrop can only call draw and cannot tell which two backdrops it holds. The layering work for the bar probably needs to handle each part on its own. I will turn the pair into a small class, CombinedBackdrop, that exposes a and b, keeping the rule that b goes over a. rememberCombinedBackdrop stays keyed on a and b, so existing callers keep working. The class has no draw body, so the Backdrop interface and whatever draws backdrops must change to match. That code needs a close look, because drawing the pair now has to happen there.

Alongside this, dragAnimation.modifier moves from the inner bar Row to the outer Box. There it shares the coordinates the indicator and its copies use. The test should run both blur settings and tap tab 2. Then it should drag from tab 0 to tab 3 and check the selection callbacks and which tab shows the indicator's tint.